The player's host address and the floating button's size are typed in as literals in several places. Each HTML builder hardcodes the scheme and domain, the player view hardcodes its base URL, and the FAB controller hardcodes its dp size. Changing the host or the size means hunting down every copy, and the copies can drift apart. The goal is a single place that defines these values.

Today TrinityPlayerView loads its composed HTML with loadDataWithBaseURL using a hardcoded https origin. That origin is what relative links and DOM storage resolve against. The two HTMLContent builders, one under webplayer.html and one under tts.html, each build the player script URL from the literals "https" and "trinitymedia.ai". FABViewController sizes the button as 80 by 86 dp, also typed inline. The base URL and the script authority must stay consistent. If they diverge, storage is probably scoped to a different origin than the page expects.

I'll put these values in an internal Constant object: a scheme, an authority, a full base URL, and the default FAB width and height. Every call site will read from it. I prefer shared constants over a configurable parameter because nothing asks for runtime configurability yet. BASE_URL needs to equal the scheme plus the authority, so I'll check that. While I'm in the tts HTMLContent builder, I'll drop the needless temporary variable. A test should confirm that both builders produce the same script URL as before and that BASE_URL matches scheme plus authority.